Coroutine and lambda bodies in this package return and pass around a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Anything calling them from Kotlin, or comparing against `kotlin.Unit`, sees the wrong value. They should use the standard Kotlin unit value everywhere.

`ExpandedStateCoroutine` captures `UnitValue.INSTANCE` into a local `unit` in both `invoke` and `invokeSuspend`, and probably returns it when a stage finishes. Many other classes do the same: composable bodies, layout placers, `FlowLifecycleObserver`, which passes it into `destroyAction`, and `AnimatedSizeNode`, which sends it with `trySend`. Kotlin callers and the coroutine machinery expect `kotlin.Unit`. A separate singleton may fail identity checks or casts to `Unit`, so returning a look-alike is fragile.

I import `kotlin.Unit` and make each local `Unit unit = Unit.INSTANCE`. The local keeps its name, so the switch branches that return it stay as they are. I also considered pointing `UnitValue` at `Unit`, but a Java class can't alias another, and keeping both values invites mixing. So every use, including doc comments such as the one in `DialogContent`, needs converting. Any remaining `UnitValue` references still need a search. A test should check that a completed stage returns exactly the `Unit.INSTANCE` reference.